This fragment calls two methods whose names are unclear: the logo-URL check and the back-stack pop inside the loop. Nobody can tell what they do, and they probably don't match the real library APIs. They should read as the standard library calls they stand for, so the file is understandable and maintainable.

Right now the logo is loaded through Picasso only when `org.apache.a.a.c_2.b(logoUrl)` passes. Otherwise the layout's own image stays. The back-stack loop calls `getSupportFragmentManager().b()` about count − 1 times, and the bound is re-read on each pass. The names reveal nothing. I read the first as a "string is not empty" check and the second as a back-stack pop. So I'm swapping them for `StringUtils.isNotEmpty` from commons-lang3 and `popBackStack()`. I'm writing the lang3 class fully qualified, in the same inline form as before, rather than adding an import. That keeps the edit minimal.

I'm keeping `isNotEmpty` and not `isNotBlank`. A URL made only of whitespace still goes to Picasso, as I understand the current check does. The loop body and bound stay as they are. A test should pin two things. A null or empty URL keeps the default image, and a non-empty one triggers the load. With 4 entries the loop makes at most 3 pop calls, and with 0 or 1 entries it makes none. The same unclear names appear in sibling fragments and dialog builders, and they need the same renaming.